SearchResultObserver stores a SearchResultAdapter in a field called listener and names its onChanged parameter p1. These names mislead the reader about what the object is and what arrives. The class should use names that say what they hold, and its behaviour must stay exactly the same.

Right now SearchResultObserver keeps a SearchAddressFragment.SearchResultAdapter in a field called listener. The private constructor and the static create factory take it under that same name. In onChanged(Object p1) it casts p1 to List and passes it to listener.setNewData. Nothing here is a listener; it is the adapter the results feed into. The name p1 says nothing either. I rename the field and the parameters to adapter and the onChanged argument to value. The raw Observer type, the unchecked List cast, the factory and the setNewData call all stay as they are.

I'm keeping this a pure rename, so the raw-type cast stays. Making the observer generic would change its signature for whatever calls create, and that isn't the goal. The same p1-to-value rename goes into AddressTextObserver, and the holder1 and poiInfo1 names in SelectAddressMapChildPoiAdapter get descriptive names too. No test needs new assertions. Compiling and confirming that search results still reach the adapter is enough.